The app picker can misbehave or crash while apps are still loading. After the installed-apps group is handed to the list, the background task keeps adding the not-installed group to those same collections. The list adapter then sees data change under it. The first, partial display should stay fixed until loading finishes.

Right now AppLoadTask builds `groups` and `childrenMap` in doInBackground and calls publishProgress once the installed group is ready. onProgressUpdate then passes those same live objects to `fragment.adapter.setData`. The background thread carries straight on with the not-installed query and appends to `groups` and `childrenMap`. Meanwhile the UI thread may be expanding groups or laying out the list over the same collections. That is an unsynchronized cross-thread mutation of adapter-backing data. It can produce inconsistent counts or concurrent-modification errors.

I will copy both collections into separate fields just before publishProgress and have onProgressUpdate use only the copies, including the empty-check that sets empty type 1. Copying is cheaper than adding locking. The copies are shallow, though: the inner ArrayList<ApkFile> values stay shared. That works only if the later phase adds new groups rather than appending to existing child lists, which probably holds but needs a check. The final result still needs to reach the adapter after the task ends; I should confirm onPostExecute does that. A test should load with both groups present and confirm the intermediate list holds only the installed group while the task runs on.